When checkConfiguration finds the web application missing and creates it on the host, it reports success even if the host never imports the new web application. Publishing then carries on as though the setup worked. It should report failure instead, so callers can stop and tell the user.

Today checkConfiguration exports the host's configuration and compares it. If the web app is missing, it calls WASPerformConfig.justCreateWebApp and ignores the result, because that method returns void. Its two importXMLConfig calls, the create and then the restart, each return a boolean, but it drops both. So a failed import on the host is invisible. I'm making justCreateWebApp return whether both imports succeeded, and having checkConfiguration return that result directly in the branch that creates the app. The javadoc needs to say that false now also means the host did not import the app.

There are edge cases. justCreateWebApp does nothing unless typeOfWAS is STR_WAS_AFFINITY. In that case the result starts as false, so it returns false, which is fine here because we always pass that constant. The restart import still runs even when the create import fails, and its result is ANDed with the earlier one. Any other callers of justCreateWebApp can keep ignoring the return value. A test should pin down three things: create import fails, restart import fails, and both succeed. checkConfiguration should return true only in the last case.